Options built from a TsRepositoryOptions builder still share the builder's Java options and test hook definitions lists. Adding a Java option or test hook to the builder afterwards silently changes options that were already built. Built options should be unaffected by later builder calls, so each build is a stable snapshot.

Right now the constructor stores whatever getJavaOptions and getTestHookDefinitions return, and those just hand back builder.getJavaOptions() and builder.getTestHooksDefinitions(). So the options object keeps a reference to the builder's own lists. The comments in the constructor even say so. Any later addJavaOption on the same builder leaks into every options instance already built from it. That is surprising for anyone who reuses a builder to make a few option sets that differ slightly.

The simplest fix is to copy the lists with new ArrayList<>(...) in those two helpers. That keeps their signatures and the @NotNull contract. I could wrap them as unmodifiable instead, but that would change behaviour for any caller that currently changes the returned list, and I haven't checked whether any do. A plain copy only cuts the link to the builder. The constructor comments need rewording to match. ArrayList probably needs an import if the file doesn't already have one. A test should build options, add a Java option and a test hook to the builder, then check that the first options' lists are unchanged while a second build includes the new entries.